Setting a song as ringtone, alarm or notification should produce a media entry that is described by the song itself: its title, the audio type and the flag for the chosen sound type. Today the entry also carries the name of the file on disk, which can be an internal or cut-file name. It should also work when the same song is set for several types. The class should be tidied to match the project's shorter import style.

Right now the task builds a ContentValues with TITLE from song.getTitle(), DISPLAY_NAME from file.getName(), MIME_TYPE "audio/mpeg" and true for COLUMNS[index], which is IS_RINGTONE, IS_ALARM or IS_NOTIFICATION. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through a local ContentResolver, then copies the file into the returned uri in 8192-byte chunks. The file name is not what a user should see for a song. Since each call makes its own entry, setting one song as ringtone and then as alarm inserts two entries with the same display name, which the media store may rename or handle badly. I drop DISPLAY_NAME and keep the title, the mime type and the type flag. The title is still set, so the user still sees the song's name.

The rest is cleanup. I use getContentResolver() directly for both the insert and the openOutputStream call instead of holding a local. I collapse the android.content and java.io imports into wildcards, as the other files in this batch do. I remove the class comment. The copy loop and the later step that makes the entry the default stay the same. A test should set each of the three types in turn, including the same song more than once, and wait until getActualDefaultRingtoneUri for that type is non-null. It should then check that reading that uri gives back exactly the bytes of the song's file.